The same helpers are reached under different names from different places. For example, the Painter object lookup is called lookup, find, getMapObject and findById in different files, and the Director dialog call is open. Callers should use one consistent name per helper, so the code reads uniformly and call sites don't drift apart.

In MenuAction2.run, when the bound target still has objectId -1, the object is resolved with Painter.lookup using ids at the current index. After that, Director.open is called in two places. The first opens the item-select title with SelectAction2 when kind is 99. The second opens the label at the current index with a TripleParamAction. Other classes are moving to Painter.findObject for the same lookup and to descriptive Director members such as screenWidth and keysHeld. So this file should switch to findObject and showConfirm to match.

The change is a rename only. The kind-99 check still runs before the param check, the labels array is still indexed like ids, and the arguments stay the same. Every other caller of lookup and open probably needs the same update so nothing still refers to the old names. That still needs a project-wide search. The real check is that the project compiles. Beyond that, a test should confirm that kind 99 still opens item selection and other kinds still get the label dialog.